On the corporate card transfer screen, opened from the corporate cards menu via "create payment", the form and the error panel cannot be shown or hidden independently. When the first request for corporate data fails, the screen should show only the error panel, with the form hidden. When loading succeeds, it should show the form with the error panel hidden. Today the two states interfere with each other. A failed load can leave a broken or empty form on screen, and a good load can be hidden. Users need to see one clear state at a time.

In the CorporateTransferBinding constructor, the errorLayout field is assigned from the contentLayout parameter. So errorLayout and contentLayout refer to the same view. In CorporateTransferBinding2, the LinearLayout that feeds that parameter is bindings[35]. Slot 35 is mapped to R.id.errorLayout, and R.id.contentLayout has no slot at all. As a result, the fragment's calls to hide the content and show the error, or the reverse, probably act on a single view. Whichever call runs last wins, and the real form container is never toggled. The field names hide this, which is why it has gone unnoticed.

I could rewire the fragment to toggle some other view that happens to wrap the form. That would leave a binding whose contentLayout field still lies about what it holds. Instead I'll fix the binding itself. CorporateTransferBinding2 maps R.id.contentLayout into a new slot 37 and raises the mapBindings count from 37 to 38. It passes bindings[37] as contentLayout and bindings[35] through a new errorLayout constructor parameter. The base class then assigns this.errorLayout from that parameter rather than from contentLayout. The layout still needs a look to confirm that it declares a LinearLayout with the contentLayout id wrapping the form. If it does not, slot 37 is null and the visibility calls would fail.

The tests should cover both states. The existing successful-transfer test additionally asserts, after the cards load, that contentLayout is VISIBLE and errorLayout is GONE. A new test answers /ccp/get_corps with a 500 after successful auth steps, opens the transfer screen and idles. It then asserts that contentLayout is GONE and errorLayout is VISIBLE. If the two fields still pointed at one view, at least one of these assertions would fail.